Criteria subclasses such as the sort-order criteria expose their available values and filterable values through Java-style getter methods that only return private backing fields. Kotlin callers have to call getAvailableValues() when they should be able to read a property. The goal is for these values to read as ordinary Kotlin properties across all criteria types, with the same values and construction order as before.

Right now SortOrderCriteria holds a private availableValues list built from sortOrders via asSelectionEntry. It also holds a private availableFilterableValues list. Two overrides, getAvailableValues() and getAvailableFilterableValues(), only return those fields. The filterable list is built by calling getAvailableValues() during construction, and its comment warns that it must stay after availableValues, because otherwise it would read a null list. Since the base Criteria is switching its two abstract functions to abstract vals, the cleanest fit is to make the existing fields the overrides directly and delete the getter boilerplate. The alternative of keeping the functions and wrapping them in properties would just duplicate state.

The ordering constraint still holds after the switch. availableFilterableValues now reads availableValues directly, so declaration order still matters and the comment stays accurate. UpperBoundRangeSelectionCriteria needs the same treatment, including its equals and hashCode. Call sites that read entry ids and names, such as the dialog fragment helpers, also need updating to cast entries to SelectionEntry. A test should pin that the filterable names equal the SelectionEntry names in sortOrders order and are never null after construction.